When a user creates an order, a voucher that expires later the same day is not properly offered for selection. Its remaining time reads as zero days, and the voucher appears to be treated as already expired, so it cannot be chosen. A voucher that is still valid for a few more hours should be listed with "还剩0天过期", should show its selection box, and should be selectable. Confirming the choice should return that voucher's id to the order screen. Otherwise customers lose discounts they are still entitled to.

The voucher list that opens from the order screen through `rel_yh` probably turns `useenddate`, a Unix time in seconds, into a whole number of days left by integer division. It then probably uses that same number to decide whether the voucher can still be used. A voucher ending an hour from now truncates to 0 days, and a check like "days <= 0 means expired" would hide `car_item_check`, so the voucher cannot be picked. I still need to confirm that this is how the selection adapter behaves.

I want to keep the display and the eligibility decision apart. The label can still read "还剩0天过期", which is an honest truncated count. Eligibility, though, should compare the end time with the current time, not with the rounded day count. Rounding the days up instead would be a smaller edit, but it would change the label for every voucher and would not fix the real problem, which is using a rounded display value to decide validity. A voucher whose end time has already passed must stay unselectable. I also need to watch the units, since the value arrives in seconds while the clock is in milliseconds. Because rows can be reused, the visibility of the check box should be set explicitly in both branches, not only when it is hidden.

The test logs in and puts one item in the cart. It stubs `home/usercenter/getuserbonuslist` through `StubServer.broken` so that it returns a single voucher, bonusid 9, ending one hour from now. It then opens the order screen and waits for `info`, opens the voucher picker, and builds the first row. The test checks the "还剩0天过期" text and that the check box is visible. Finally it clicks the check box and `btn_add`, and asserts that the result intent carries "ids" equal to "9".